The service name, temperature limits, flag bits, message codes, package name and window title are written as bare literals across the util class, widgets, settings and filter view. The same magic numbers and strings recur in many places, so a single value can drift out of sync. The project wants each value defined once, in one shared place, and used everywhere, with behaviour unchanged.

In this util class, getService looks up the binder with the literal "ScreenFilterService". getRGBfromTemperature clamps its input to 6600 at the top and 1000 at the bottom before computing (temperature / 100) - 10. getTemperatureFromRGB returns 6600 when the red channel is zero. These limits must match the limits the rest of the app assumes. Other files hard-code their own values: 0x100 for tint, 0x80 for the toolbox background, 1 and 2 for dim/color enabled, message codes 1 through 6 in the handler, the 0x96 alpha cap, the package name and the window title. I'm collecting all of these into one shared Common class. I'm not using per-class private constants, because the service name and the flags cross process and class boundaries, and one definition is the whole point.

Here I import Common and use SERVICE_NAME, TEMPERATURE_MAX and TEMPERATURE_MIN. The constants have to hold exactly 6600, 1000 and the same service string, or the table index and the service lookup break. The index math still assumes the min is 1000 and a step of 100, so I leave that arithmetic as it is. A test should check that inputs above 6600 and below 1000 clamp as before, that zero red still returns 6600, and that the service still resolves by the same name.